On a normal phone-sized screen, a search on Screen1 that returns three results should show all three in the results list, each fully inside it. At present there is no check that the last result is not cut off or pushed out of view. Users need to see and pick every match, so this should be guaranteed and covered by a test.

The search test in Screen1WatchlistTest checks what search returns and what is kept in g$searchResults. It never lays the screen out, so a results list whose children overflow its bounds would still pass. Under Robolectric nothing is measured until something forces a pass. Launcher.main already does this inline with the display metrics for its screenshot, so I move that into a reusable static layOut(Activity) that returns the decor view. Tests call it instead of copying the measure code, and the screenshot path uses it too.

I pin the test to "w400dp-h800dp-xhdpi" so the list's size comes from a known phone-sized display, not Robolectric's default. After searching "NIFTY27DEC" I expect three results. I then lay out the screen and assert that the list has three children and that the third one's bottom is within the list's height. Whatever layout fix lets all three show still needs checking against this test. The report and subscription screens probably need the same kind of layout check.